In chat, a picture's frame does not follow the picture's display size once that size is worked out. The flash shown over a finished upload sits in the same frame, so it can come out the wrong size too. Whatever resolves a picture's size should be able to hand that size straight to the frame, so both layers match the picture.

Today IMPictureParentLayout holds the picture view and the upload-complete flash. Its public setSize(width, height) sets the layout params and copes with there being none yet. Nothing lets size-resolving code treat the frame as a size listener, so each caller has to reach the frame and call setSize itself. I want the frame to implement ImageSizeCallback, with onSizeResolved just passing to setSize. Then the frame can be handed straight to whatever computes the size. I size the frame rather than the inner picture view because the flash overlay shares it, so one call keeps both layers right.

Because setSize already handles a null LayoutParams, an early callback before the view is attached should still work. Whether a late callback can reach a recycled row needs a look. I also need to check that the ImageSizeCallback interface has onSizeResolved(int, int), and that the size resolvers are given the frame. A test should pin down that onSizeResolved leaves the same layout width and height as setSize, both with and without existing params.